The feed mappers no longer compile against the domain models, whose constructor parameter names have been renamed. The chronicle feed mapper still builds chronicle and video content, the reprofile, and the feed item with the old argument names. We want it to build the same objects with the same values and defaults under the current names. Until then the mapping layer does not build, and the feed, moments and notifications screens cannot work.

ChronicleDataMapper turns FeedData into FeedPart.Feed. It checks the content type string against ContentType.CHRONICLE.type and ContentType.VIDEO.type and builds FeedContent.ChronicleContent or FeedContent.VideosContent. It wraps an optional reProfileId in a ReProfile and turns an absent locationMap into an empty list. It passes named arguments throughout, so every renamed constructor parameter breaks the call. The content classes now take contentType instead of type. ReProfile takes nickName instead of nickname. FeedPart.Feed takes feedContent, reProfile and locationMap instead of content, reprofile and locations.

I will only rename the keyword arguments. The local variables (feedContent, reprofile, locations) and all mapping logic stay the same, including the EMPTY_STRING, false and true fallbacks for video. I could switch to positional arguments to avoid this kind of break, but that would tie the mapper to parameter order, which is worse. The sibling mappers need the same rework. MomentPreviewDataMapper passes moments. NotificationDataMapper passes eventType, profileId, commentId, commentText and read. Other places that build or read these models probably need a look too. A mapper test should check that a chronicle item and a video item map to the right content types and field values. It should also cover the video fallbacks when fields are missing, a null reProfileId giving no ReProfile, and a missing locationMap giving an empty list.